The workout chart composables in MathUtils build their modifiers and layout nodes through project helpers with misleading names. Filling the width goes through a class called Dispatchers2. Test tags come from a connector UI class. The node factory and the node setters come from unrelated holder objects. Readers cannot tell that these are ordinary Compose layout, test-tag and node operations, and the helpers may drift from library behaviour. I want this code to use the standard Compose entry points for these operations, with the same rendered result and the same "workout-chart" and "workout-chart-panel" test tags, matching the cleanup under way in the other UI files.

Today the header container in MathUtils gets its size from Dispatchers2.fillMaxWidth with a fraction of 1.0 and Dispatchers2.height at 78.0. The chart body tags its root with ConnectorUiKt.testTag as "workout-chart" and tags the panel with "workout-chart-panel". It builds its node by hand. It takes the factory from ComposeNodeHolder.NODE_FACTORY, and the measure-policy, composite-hash and modifier setters from ServiceHub constants. Nothing about Dispatchers2 or ServiceHub suggests layout sizing or node construction, so the names actively mislead. Whether those helpers really match the library's behaviour is something I would have to check one by one.

I will call the library directly wherever a clear counterpart exists. SizeKt.fillMaxWidth replaces every Dispatchers2.fillMaxWidth in this file: the container modifier, the test-tagged root, and the column inside the three-label branch. TestTagKt.testTag replaces ConnectorUiKt.testTag. The node factory becomes ComposeUiNode.Companion.getConstructor(). The measure-policy, composite-key-hash and modifier setters become the matching ComposeUiNode.Companion getters. Other files in the same effort already make these same swaps, such as TestTagKt.testTag for the diary tag and ComposeUiNode.Companion.getConstructor() for createNode. Following them keeps the codebase consistent. I am not wrapping the library calls in a new local helper, because another layer of indirection is exactly the problem.

Height is the exception. I route it through SizeModifiers.height, which I still need to confirm exists with a float argument, rather than straight to SizeKt. Other files already treat SizeModifiers as the home for padding helpers, and I don't want to change the argument form for this one call. Likewise, the local-scope setter stays on ServiceHub.SET_LOCAL_SCOPE for now. So do ServiceHub.DEFAULT_SCOPE, ServiceHub.ALIGNMENT and Arrangements.spacingLoose. I have not checked which library value each one should map to, and guessing risks a silent behaviour change in the node setup. They still need a look later.

The type change needs care. The factory local moves from NodeFactory to Function0, so composer.createNode must accept a Function0. If it only takes the project's NodeFactory type, this fails to compile or needs an adapter, so I have to check its signature. The setter getters must return Function2 values that NodeUpdater.applySetter accepts, in the same order as today: measure policy, local scope, composite hash, pending updates, then modifier. The group keys, the changed-flag checks around composer.shouldExecute, and the flag arguments such as 3078, 6 and 438, 0 stay exactly as they are, so skipping and recomposition are unaffected.

Besides this file, the new imports have to be present: SizeKt, ComposeUiNode, TestTagKt and Function0. Any now-unused imports of the old helpers should be dropped. The other UI files are getting the same treatment in parallel. After all of them move, the old wrappers may have no callers, but I won't delete them until a project-wide search confirms that.

A test should render the workout chart and find nodes by the "workout-chart" and "workout-chart-panel" tags. It should check that the header container spans the full width at 78 dp tall. It should also check both sides of the list.size() == 3 branch: three labels produce the axis row, and any other size produces no labels. That pins down that the modifiers and node setters behave exactly as before.